The game SDK's JS-bridge tests run against a hand-built fake host. It records ad loads, flips a logged-in flag and hands back canned device info. So they prove the SDK talks to some host, not that it works inside this app. If the app's own setup breaks, these tests stay green: wrong channel or package sent to games, ad events lost on the way back. I want the game page's calls tested with the app itself as host, started the way the Application starts it, so the device info and ad events a game gets are the real ones.

Today `JsCallJavaHandlerTest` builds its host with `TestGameHost.install()`. Each test then drives that fake directly. The user-info test toggles `host.loggedIn` and expects a fixed cookie plus a WeChat nick and photo the fake supplies. The device-info test first expects code 411, then registers a callback through `GameSDKConfig.setDeviceCallback` with a made-up channel. The reward-video test reads `host.adLoads` and fires `onVideoComplete` and `onAdClosed` on the fake's listener by hand. None of this passes through the app's `GameSdkHelper.setup` or its `AdManager`, and that wiring is exactly what the SDK relies on in production.

I will replace the fake with the app's real start sequence, shared through a helper on `GamePage`. It runs the test app's base start, initialises `AdManager` at launch and with a default `CloudConfig`, then calls `GameSdkHelper.setup`. Every game-page test then starts the same way the Application does. `XjyJsInterfaceTest` gets the same treatment, so no test keeps a private fake. I considered keeping `TestGameHost` and only adding a few integration tests beside it. But then two hosts drift apart, and the fake-based assertions keep checking behaviour the app never shows.

Device info changes shape. The app always provides common params, so the "no callback yet" 411 case no longer reflects anything the app can hit, and I will drop it. The test should pin the channel to the app's `R.string.channel` and the package name to the application's package. It should also keep checking `sdkVersionCode` of 20, so the values provably come from the app and not from test fixtures.

User info cannot stay here in its old form. Login now goes through the real account service and WeChat authorisation, with system properties standing in for the device account and nickname. That belongs with the helper that wires those services, so it moves into a new test for `GameSdkHelper`. The new test also covers a game ad going through `AdManager`.

For the reward video I can no longer fire callbacks by hand. The ad path with GroMore serving probably puts a placeholder view over the game, and tapping it counts as a click and closes the ad. So the test calls `jsCallJavaOpenRewardVideo`, idles the looper, taps the last child of `android.R.id.content`, and idles again. It then gathers every handler name `page.sent()` recorded that matches the `on(Ad|Video|Skip)` prefixes. It asserts the exact order: onAdSuccess, onVideoAdStartPlay, onVideoAdFinish, onAdClick, onAdClose. Checking the whole sequence rather than only the last message catches both missing events and reordering. The regex filters out unrelated bridge traffic.

The test class also needs `@Config(shadows = GamePage.ScriptLog.class)`. That shadow probably records what the page receives through script evaluation, so the bridge messages can be read back. The remaining tests in this class keep their current assertions, but I should check they still pass with the real host in place of the fake. In the Xjy wall test, the "unconfigured type" case can no longer look at an empty `adLoads`. Instead it should assert that the count of views under `android.R.id.content` stays unchanged, meaning no ad appeared.